The AOSP fallback for listing storage volumes never returns anything: `TranAospStorageManager.getVolumes()` always comes back null, even on a device that has volumes. Callers that fall back to the AOSP path therefore get no volume list at all, and the existing fallback test only confirms that null. The fallback should report the volumes the platform actually has. When the platform reports none, it should return an empty list rather than null. The test should check real behaviour instead of the broken result.

Right now `getVolumes` looks up the reflected `getVolumes` method on the `StorageManager` class and then invokes it with `storageManagerClass`, the Class object, as the receiver. `getVolumes` is an instance method, so that invoke throws. The exception is probably caught and logged further down, and `mVolumeInfos` stays null. That is why the fallback test asserts `assertNull`. The invoke needs a real `StorageManager` instance. The SDK already holds an application context on `TranHubSdkManager.getInstance().mContext`, so I'll get the service from it with `getSystemService(storageManagerClass)` and not build my own. That does mean `TranHubSdkManager` has to be initialised before the call, or the context will be null. While I'm in the class I'll also fix `TAG`, which currently borrows `TranThubServiceManager`'s name, and drop that import.

For the test, I move the storage check out of the block that expects failures. I call `TranHubSdkManager.getInstance().init(mApp)` first. Then I use `ReflectionHelpers` to swap the `StorageManager`'s internal `mStorageManager` binder for a `Proxy` of `IStorageManager` that returns an empty `VolumeInfo[]`. The test then asserts that the result is an empty, non-null list. That pins down both things: the method now runs against a real instance, and the `instanceof List` branch fills `mVolumeInfos`.